When a binder payment can't reach the server, the checkout gives no feedback. The failure is only logged, so the user sees nothing happen. They should get the general "something went wrong" error, stay on the checkout, and still be able to retry the payment.

In BinderPaymentViewModel, makePayment wraps the call in a liveData block. It catches any Throwable, logs it with Timber.e, and emits nothing. The checkout observer therefore never gets a result for a payment that throws, for example when the network is unreachable, so no dialog appears. I want the catch block to emit a Result.Failure carrying an empty ErrorDom. The observer probably already handles a Failure with no message by showing the general error string, so that path should need no UI change. I'll check that the continue button is re-enabled on that path and that the fragment doesn't navigate. I'll also update the KDoc, which currently says nothing is emitted.

The test in AcaCheckoutTest looks up Elena's policy, adds a card, and waits until the premium method ends in 4242. It then calls agreeAndPay inside TestBackend.unreachable. It should pin that the dialog message equals R.string.somethingwentwrong, that aca_co_continue is enabled, and that the same ACABinderCheckoutFragment instance is still shown.